In the atom feed manager dialog, the list of offline atom entries is loaded, re-sorted and reloaded by assigning results through raw ArrayList casts. These casts throw away the element type and draw raw-type and unchecked warnings, so real type mistakes in this code could go unnoticed. I want these assignments to be cleanly typed and warning-free, with the dialog's loading, sorting and refresh behavior exactly as it is now.

The dialog code sets atomdetails in three places: at the first load, in the sort toggle driven by countsortieren_atom, and in the refresh handler, which clears the list and then fetches it again. Each time it wraps the result of getOfflineAtomArray(rssatomlink) or getSortOfflineAtom() in a raw (ArrayList) cast. Because the cast is raw, the compiler can no longer check element types, so each of these assignments raises a warning. Those methods probably already return a list type that atomdetails can take directly, so the cast adds nothing at run time. I still need to check their declared return types and the declared type of atomdetails before I drop it.

I will simply remove the casts instead of adding @SuppressWarnings or casting to a parameterized ArrayList. Suppressing the warning would keep the type hole, and a parameterized cast would still be unchecked. Nothing else changes: the countsortieren_atom flipping, the clear() before the refresh, and the rebuilding of Atom_List_Adapter stay as they are. If the methods turn out to return a wider type such as List, the assignment won't compile, and then atomdetails or the return types need to line up. The only check needed is that the file compiles with no rawtypes or unchecked warnings at these sites, and that loading, sort toggling and refresh still show the same entries.